Several methods in the movie detail screen are hard to read because their locals and parameters have meaningless names. The download-limit dialog and the "provider not official" dialog each call their two buttons `button` and `button2`, so it is unclear which is confirm and which is cancel. `showRating` takes `str` and `str2`, which hides which one is the rating and which is the 5-based rating. The date formatting helper keeps a redundant second trimmed copy of its input. I want these spots to read clearly, with behaviour unchanged, so future fixes to the dialogs and rating logic are less error-prone.

This is a readability cleanup inside the movie detail activity, and I want it to leave behaviour exactly as it is. There are four spots: the static method that shows the download-limit dialog, `showProviderNotOfficialDialog`, the date formatting helper after `firstNonBlank`, and the instance method `showRating`.

In the download-limit dialog, `button` is the view with id `btn_yes` and gets a `DownloadLimitClickListener` built with 6, the activity and `storagePath`. `button2` is `btn_no` and gets a `MovieDetailButtonListener` with code 1. To know which is which, you have to look back at the ids. I'll rename them `yesButton` and `noButton` to match the ids. In `showProviderNotOfficialDialog` the same ids are reused, but the texts are set to `action_ok` and `cancel_small`, and the listeners are `DialogButtonListener` with codes 13 and 14. Here `okButton` and `cancelButton` fit better than yes/no, because they describe what the user actually sees. I'm not touching the listener classes or their numeric codes. Those codes are still opaque, but changing them would be a behavioural change that belongs somewhere else.

`showRating(str, str2)` passes both arguments to `firstNonBlank`, and the comment already says the first is `rating` and the second is `rating_5based`. So I'll name the parameters `rating` and `rating5Based`. The order matters, because the first non-blank value wins. Keeping the positions and only renaming keeps that precedence. Since the names are only parameter names, callers don't need to change.

The date helper is the one place that needs real care. It rejects input where `trim.trim().isEmpty()`, then makes `trim2 = trim.trim()` and works only on `trim2`. It parses the first 10 characters with "yyyy-MM-dd" and formats with "dd-MM-yyyy". It returns `trim2` if the parse gives null or throws. I want to drop `trim2` and use `trim` directly. That is only equivalent if `trim` already holds a trimmed string at that point. The variable name suggests it does, but the extra `.trim()` in the empty check makes me unsure. So I'll check how `trim` is assigned earlier in the method before I fold the variables together. If it turns out not to be trimmed, I'll do the trimming once where `trim` is assigned. I won't let the method start returning untrimmed text. The comment promises that unparseable text comes back trimmed, and the 10-character substring would shift if there were leading whitespace. The `trim.trim().isEmpty()` guard can stay as it is either way; it is harmless.

Nothing outside this file should need to change. The renamed parameters of `showRating` don't affect call sites, and everything else is a local variable. I'll still build the project to catch any name I missed in the method bodies.

For tests, the date helper is the part worth pinning down, because it's the only place where the rewrite could drift. Input "2024-03-05" should give "05-03-2024". A value with a time after the date, such as "2024-03-05T10:00:00", should format by its date part. Text that doesn't parse should come back unchanged but trimmed, including when it has surrounding spaces. Blank input should keep its current early return. For `showRating`, a test could check that a non-blank rating is used over the 5-based value, and that the 5-based value is used only when the rating is blank. The dialog renames are covered by compiling and a quick manual check that each button still does what it did before.